LoginManager no longer compiles against the current shared APIs. The Kotlin route navigator is now a singleton object, and the presence status field has been renamed. The login and logout paths must build again, so users can still sign in, sync wiki data and go offline cleanly.

After login, LoginManager fetches the wiki router through RouteNavigator.instance to update the note-count limit. RouteNavigator is now a Kotlin object, so Java code reaches it through the generated INSTANCE field. Kotlin callers such as HostRouterImpl call getWikiRouter() directly, and LoginInitTask is switching to INSTANCE as well. The null check on wikiRouter stays, because the router may simply be absent. On logout, after asking the server to log the session off, the code writes Constants.offlinePresence into userInfo.status.type. The presence model now keeps that value in a field called status, so the assignment must point there.

I'm keeping these as straight renames and not adding wrappers or a compat accessor. Nothing in the behaviour changes. I still need to check that offlinePresence matches the type of the status field. A test should confirm that a requested logout leaves userInfo.status.status set to offline, and that login tolerates a null wiki router.